When the context held through a weak reference has already been collected, launching the message diffusion screen crashes with a NullPointerException. Instead, it should fail the same documented way as the other failed launches, with the library's own init exception, so callers can handle every failure in one place.

Right now the launch path calls instance.contextRef.get() twice: once to build the Intent for MessageDiffusionActivity and again to call startActivity. The only guards before launching are error == 0 and a non-null component. If the weakly held context has been garbage-collected, get() returns null and building the Intent dies with a NullPointerException, which the existing comment even admits. That breaks the pattern in which a failed launch throws MessageDiffusionInitException with msg. I'll read the reference once into a local, add a non-null check on it to the same condition, and use the local for both the Intent and startActivity. Reading once also avoids the reference being cleared between the two calls.

I'm not adding a separate branch or message for this case. Like a missing component, it falls through to the else branch and throws with whatever msg holds, which is probably empty. The comment needs updating to say the collected-context case now throws from the else branch. A test should clear or null out the weak reference with no error and a component set, then assert MessageDiffusionInitException rather than NullPointerException. A second test should confirm that a live context still starts the activity with FLAG_ACTIVITY_NEW_TASK set.